The Facebook clean result card, like many other home tiles and result cards, loads its icon through the old ImageLoader3 wrapper. We want every one of these image loads to go through Glide directly. The goal is one consistent loading path, so the wrapper can be retired and the call sites are simpler.

Right now FacebookCleanResultHolder loads pic_facebook_result into iconView through ImageLoader3.with(context), with a transparent placeholder. That load runs only when the context is still usable and iconView is not null. The same wrapper call appears in the boost, battery, call block, junk clean, notification clean and full scan tiles, in the result holders and in TopSitesAdapter. TopSitesAdapter imports it explicitly from taltetra. The wrapper's chain (load, placeholder, asBitmap, centerCrop, dontAnimate, into) looks just like Glide's, so I'm swapping the entry point for Glide.with and adding the com.bumptech.glide.Glide import. I'm not wrapping anything new.

Here I keep the existing guard and the Integer.valueOf resource load exactly as they are. The only change is the class that gets called. I still need to check that ImageLoader3 really had no extra behaviour, like its own context-validity check or default options, that would be lost when I drop it. A test should confirm the icon still gets the drawable with the transparent placeholder, and that nothing loads when the context is invalid.